A number of static helpers in GameUtil, and several in GameCore, Engine and CommandDispatcher, appear to have no remaining callers. Among them are the scroll-state updater, the child replace and release helpers, setLevel, the generic node reader and the resource-data loader. They make the classes harder to read, hide which paths the game really uses, and add size to the packaged application. I want these unreachable methods gone across the affected classes. The project must still build and the game must behave exactly as it does now.

GameUtil carries a set of public static helpers that nothing seems to reach any more. They include updateScrollState, replaceChildren, releaseChildren, setLevel, getIndex, setText, setVisibleRange, appendIndex, getChildAt, hasTextPrefix, copyText, readNode and loadResourceData. Some are tiny. appendIndex only bumps ints[0] and stores into the int array in slots[0], and copyText just forwards to LayoutEngine.append. Others are large. readNode is a long switch on node.target that deserialises many node kinds, including the audio MIME-type table for kind 4, the big-endian int unpacking for kind 120 and the header rebuilding for kind 172. loadResourceData drives a resource through its mode values 1, 3, 4 and 6. None of them hold state outside the objects passed in, so deleting them cannot change behaviour as long as nothing calls them.

The real work is confirming that premise. I need to search the whole project for each name, not just GameUtil. Several of these are public, and some names are common: readNode, setText, getIndex and copyText could easily collide with methods in other classes. For each one I want to see zero call sites in the project, and not just a match on a same-named method elsewhere.

These helpers depend on one another, so they have to go as a group. updateScrollState is the only user I know of for GameCore.computeClipOffset, and readNode is what calls setVisibleRange and Engine.readByte. readNode also recurses into itself for kind 4. If I removed computeClipOffset or Engine.readByte alone, GameUtil would stop compiling. So the removals in GameCore (computeClipOffset, layoutLines), Engine (readByte, selectOption, applyVolume, setRange) and CommandDispatcher (hasEntryWithId, readShort, appendIntPart) have to land together with the GameUtil ones. Engine.readInt stays, because it is still used widely.

The other option the code suggests is to leave the methods in place and mark them deprecated, or keep readNode around as a reference for the stream format. I'm not doing that. Dead code in a packaged mobile build still costs space. A second deserialiser that is never exercised is also misleading: anyone reading it would assume node kinds 30, 103 or 172 load through it, when the live path is elsewhere. If the format knowledge is ever needed again, it is still in version control.

Removal can leave loose ends behind. readNode calls loadWidget, selectIndex, readFully, writeSegment and writeUtf16, and updateScrollState calls findMatch. Once readNode and updateScrollState are gone, some of these may have no callers left, and each needs a look before I decide whether to remove it as well. I'd rather do that as a separate, checked step than sweep it in blindly. Imports need the same care. readNode is probably a user of java.util.Vector in GameUtil, and applyVolume uses VolumeControl and Player in Engine. I should drop each import only if nothing else in its file still refers to it.

For verification, the main check is that the full project compiles with no unresolved references. A compile error would mean a caller was missed, or a name collision fooled my search. Beyond that, behaviour should be identical. A smoke run that loads a game, scrolls a list, plays audio and reads and stores a record would exercise the neighbouring live paths and catch a wrong removal. If there is an existing test around stream reading, it should still pass unchanged, since Engine.readInt and the live readers are kept.